Two display bugs affect the partial delivery list. First, when a row is removed, only the row that moves into the freed slot is refreshed. Rows further down keep showing stale data or positions until they happen to rebind. Second, the created timestamp shows midnight as hour 24 instead of 00. Every remaining row should refresh after a removal, and times should use the usual 00–23 hour format.

Right now removeItem takes the entry out of source, calls notifyItemRemoved(position), and then calls notifyItemChanged(position) on that one index. That rebinds only the row that slid into the vacated slot. Every row below it has also shifted up by one. Their view holders probably keep whatever position-dependent state they captured at bind time, such as click listeners that report the index to OnComplaintItemClickListener, and that state is now off by one. I'll loop from position up to getCount() and notify each index. I'm assuming getCount() reflects source after the removal, which still needs a check. A range notification would also work and is cheaper, but a plain loop keeps the existing style. The loop is empty when the removed row was the last one, which is fine.

In bindData, the pattern "kk" formats hours 1–24, so a midnight creation time renders as 24. Switching to "HH" gives 00–23. The ServerFiled.covertTime conversion stays as is. A test should remove a middle item and check that later rows report the correct positions, and should format a midnight timestamp and expect "00".